When the effect service reads a video's audio codec before building the ffmpeg command, a file the metadata retriever cannot open makes the retriever throw an IllegalArgumentException. Nothing catches it, so the background work crashes instead of carrying on. Both places in the service that apply an effect have this problem. A file whose metadata cannot be read should be treated like a file with no detectable audio codec, so the effect is still applied without audio mapping. The retriever should also be released when that failure happens.

Two nearly identical blocks in ApplyEffectService each create an FFmpegMediaMetadataRetriever inside a try. They call extractMetadata, then setDataSource(filepath), then read METADATA_KEY_AUDIO_CODEC. The only catch is UnsatisfiedLinkError, which covers a missing native library. setDataSource throws IllegalArgumentException when it cannot handle the path or file, and that exception escapes the block and takes down the work. If it were caught instead, audioCodec would stay null and the existing logic would skip audio mapping. The comment there says that path exists because "-map 0:a" fails on inputs with no audio stream, so null is already the safe fallback.

I'll add a catch for IllegalArgumentException in both blocks that sets audioCodec to null and releases the retriever, so a failed open doesn't leave its native resources behind. To reach the retriever from the catch, I have to declare it as null before the try and assign it inside. I'm keeping the catch narrow rather than catching Exception, so unrelated failures still show up. In the expected failure the constructor has already succeeded and assigned the reference before setDataSource throws, so release runs on a real object. I'm leaving the successful path and the odd extractMetadata call before setDataSource as they are. Both blocks need the identical edit, or the second entry point keeps crashing.

A test should give the service a path the retriever rejects, through each of the two entry points. It should check that no exception escapes, that the command built is the one used when no audio codec is found, and that the retriever is released.